The contract list's paging and refresh indicator get out of step. A failed "load more" request still uses up its page number, so that page is skipped on the next try, and the load-more footer is never finished after a failure. Pulling to refresh does not restart paging, so later pages continue from the old position. When a response comes back without "success" in the body, the refresh spinner keeps spinning. Paging should retry a failed page, restart after a refresh, and the spinner should always stop when a request ends.

Today `currentPager` is post-incremented when a load-more request (what 119) goes out and is never rolled back, so a failed request loses that page for good. In `onFailed` the footer check compares against 17, a value that none of the requests made here use, since the list uses 118 for refresh and 119 for load more. So `mListView.loadMoreFinished()` never runs after a failed load more. The refresh path sends page 1 with 118 but leaves `currentPager` wherever earlier scrolling left it, so the next load more can skip or repeat pages. In `onSucceed`, `isRefreshing` and the spinner are only cleared inside the `data.contains("success")` branch, so a 200 response with an error body leaves the spinner running. Because `isRefreshing` stays true, `onStart` also won't turn the spinner on again in the next cycle.

I'll fix `onFailed` to check 119, and in that branch decrement `currentPager` so the same page is requested again. I'm keeping the post-increment on send and undoing it on failure, rather than moving the increment into the success branch. That way the counter already points past an in-flight page and a second scroll won't request it twice. After the refresh call I set `currentPager` to 2, since page 1 is being reloaded. The spinner-clearing block moves ahead of the "success" check so every success callback clears it. The comments near the counter and in `onStart` need to say the same.

Tests should check three things. A failed page-2 load more requests page 2 again and finishes the footer. A refresh after several pages makes the next load more ask for page 2. A success response without "success" still stops the spinner.